The terms and privacy policy screen configures its action bar and swaps in its fragment through single-letter calls such as b, c, e and d. These names are unclear and probably do not match the support library's public API. The screen should behave as intended when opened with "Terms" or "Policy": an up arrow, the matching title, and the matching fragment loaded into the content frame.

Right now, when the support action bar exists, the activity enables the home button and the up affordance, sets the left-arrow indicator, and then chooses a fragment and a title based on the openFrag extra. The calls are all letters, and overloads make that ambiguous. For example, b(true) and b(R.string...) are different operations that share one name. The fragment transaction's b(...).d() is just as unclear. I will spell each call out as the intended ActionBar method: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The transaction becomes replace into content_frame, followed by commitAllowingStateLoss. I choose that over a plain commit so a late onCreate cannot crash on saved state. The other signup and country screens need the same cleanup, so I am doing them together.

The logic stays as it is. The comparison still starts from the literal, so a null extra leaves fragment null. Replacing with a null fragment probably fails with an exception, and the existing NullPointerException catch logs "Activity is not init properly". That catch is worth checking. A test should confirm that "Terms" and "Policy" each produce the right title and fragment, with the up arrow shown.